Background work in the app is handed to several overlapping executor helpers living in different packages. The logout "clean data" button should submit its logout task through the single shared app executor, like the rest of the code, so threading stays consistent and easy to follow.

When the user confirms "logout, clean data", LogoutCleanDataListener.onClick logs a debug line. It then hands a new LogoutTask to ThreadPoolManager.getInstance().getExecutor() from com.pelrofen.util.thread. Elsewhere the same kind of work goes through other helpers. AccountBoxActivity uses SyncExecutorFactory. The card fragments use a ThreadPoolManager in util.concurrent and TaskExecutors. PeopleFragment uses a ThreadPoolManager and an ExecutorProvider in util.async. So there are several pools with near-identical names, and it is hard to tell which thread a task ends up on.

I'm moving every caller onto AppExecutors in com.pelrofen.util.executor. Its background pool is sized between 2 and 4 threads, and core threads time out after 30 seconds. It keeps a getInstance().getExecutor() entry point, so each call site only needs its import changed and the class name swapped. The LogoutTask arguments stay the same. LogoutKeepDataListener and AccountBoxActivity get the same swap, so every logout path shares one pool. After all callers have moved, the old helper classes probably need a look to see whether anything else still uses them. A test should check that tapping the button runs LogoutTask on an "app-bg" thread and not on the main thread.